The Lotto system-tip overview screen no longer fits the app's shared code. The application class and the shared system-tip overview base have moved to Kotlin-style APIs, and this activity still uses the old ones. It should build again and behave exactly as before, in line with the Euro screen.

Today `onCreate` calls `LottoShakerApplication.getBaseComponent().inject(this)`. The other activities now read the component through the `baseComponent` property, so this call probably no longer resolves. The presenters also changed: `EuroSystemTipOverviewPresenter` now overrides `ioScheduler`, `mainScheduler` and `gameRuleObject` as properties. `SystemTipOverviewActivity` probably now expects each subclass to hand over its presenter as a `SystemTipOverviewPresenter`. This class only has the injected `presenter` field, typed as `LottoSystemTipOverviewPresenter`.

I'll keep that field at its concrete type, because Dagger injects it by that type. I'll expose it to the base class through an override of `getPresenter()` returning `SystemTipOverviewPresenter`, the same as the Euro activity. I won't reshape the base class.

Ordering matters here. Injection and `analyticsModel.setCurrentScreen(this, SYSTEMAUSWAHL_LOTTO)` still run before `super.onCreate`. The lateinit `presenter` is therefore set before the base setup can ask for it. A test should check that the Lotto overview opens without a lateinit error and reports the Lotto system-selection screen.